Activities still cast every result of ViewFinder.findView (and the find variants) to the view type, even though the call site already names the type. The casts add clutter and hide the intent. They should go in every activity, with behaviour unchanged.

In initView, each lookup wraps ViewFinder.findView(this, id) in an explicit cast to CircleProgressBar, TextView, ImageView or CommonTitleBar before the assignment. Other activities do the same with ViewFinder.find and ViewFinder.Companion.find. Removing the casts only compiles if the finder methods return a generic type that is inferred from the assignment target. I need to confirm that they do, probably something like <T extends View> T, and make that change to them first if not. With that in place, the target field or local already states the type, and the cast adds nothing.

The edit here is mechanical: drop the casts on the five lookups and leave the setOnBackClickListener wiring as it is. Places where the result is used inline, such as ((CommonTitleBar) ViewFinder.findView(...)).setOnBackClickListener, still need a cast, because nothing there drives inference. A wrong id or type would still fail at runtime, at the assignment, just as it does now. A compile across all modules is the real check. A smoke test that opens each activity would confirm the views still bind.